The snore detector's per-minute output can close a minute too early. It waits for an open snore burst, but not for an open cough or loud burst that started in that minute. Those events then miss their minute or end up in the wrong one. Every open burst type should hold its minute back until it is counted.

Inside the minute-closing loop of SnoreDetectorV2, a minute stops closing (break@outer) in two cases. The first is when a pending onset falls inside it, meaning onset is at or after minute and before minute + 60_000. The second is when the open snore burst started before minute + 60_000. The cough and other trackers also hold open bursts, but nothing checks them, so a minute can be removed while a cough or loud burst begun in it is still unfinished. When that burst closes, its minute has probably already been emitted.

My fix extends the same start-time check to cough and other, keeping it to one condition over the non-null open bursts. Because the break leaves the loop, later minutes stay held too, and minutes still leave in order. I will probably need to check how cough and other events are attributed when they close, which is elsewhere in the file. A test should open a cough that starts in one minute and carries into the next. It should then confirm that the first minute is not output until the cough closes, and that the cough is counted in the first minute.